The scan screen has several faults. Each preview frame's OpenCV buffers are never freed, so native memory grows while scanning. A shot taken before any face has been found does not keep the whole frame. Pressing back while an analysis is running can let the pending result appear over the menu. The scan test should cover these three cases so they do not return.

In CameraView every preview frame fills the gray and img Mats, rotates them through transposed copies, and runs face detection into faces. None of those native buffers are released, and the garbage collector does not see their size, so memory climbs during a scan. I'll free the transposed copies right after flipping, and free img, gray and faces once the frame has been searched. The test should check that the gray field is empty after a frame has been shown. I'll read it with ReflectionHelpers.

For the shot path, faceDetection alone decides whether to crop. Before any single face is detected, widthFace and heightFace are probably still zero. I'll crop only when a box exists, and otherwise scale the whole frame. A test should take a shot before any face and check that the bitmap in cutface_anal is as wide as the view.

The clamping also has to measure against the bitmap's size rather than the view's, and cap the crop size at the bitmap's size. For back during analysis, the repeat path in MainActivity must remove the pending shotUpdater callback, and onRepeatGameEnd must hide anal. The test clicks photo, presses back, idles 6000 ms, and then expects menu visible and anal and repeat invisible.